The article details list cannot be wired up to its screen. The item delegates report taps through the frame listener, but that listener's method names do not match the ones the delegates call. Many events are also missing from it: photos, videos, documents, rubric and format picks, frame loading, tab switches, authorization and error reports on selected text. The listener should cover every event the details list raises, under the names its callers use, so the list builds and each tap reaches the screen.

FrameListener today declares openFeedback, openPhone, openSocialNetwork, openTag and openUrl, next to showLink, openEmail, onBack and openComments. The delegates do not agree with it. IframeAdapterDelegate calls listener.onLinkClick for links in captions and author lines, and nothing by that name exists. The other delegates probably use the on…Click style for feedback, phone, social network and tag taps. Several also need callbacks the interface lacks: photo taps with position and the tapped view, video, document (DocumentDetailItem from the core entities), Instagram, logo, rubric and format selection, loading a frame with or without the YouTube app installed, tab switches, authorization, and reporting an error in selected text with the text around it. I could rewrite every caller to fit the old names, but the callers are many and consistent. So I am aligning the interface to them and settling link taps on openLink, which means the iframe delegate's two onLinkClick calls move to openLink too.

openPhoto takes a nullable View, because a photo can be opened without a tapped image. The note that pollId is an Int while article ids are Long stays as it is. ResultView extends FrameListener, so whatever implements it has to gain all the new members. ResultView also stops being internal, probably so that an implementer outside its module can see it, though that needs a look. A test should use a recording fake listener and check that tapping a link in an iframe caption calls openLink with that url.